When a user finishes a quiz and then turns the device, the quiz result screen is rebuilt and the answers are probably sent to the server a second time. The result page should come back showing the same score and pass message after rotation, and the server should keep exactly one report for that attempt.

QuizResultFragment builds the JSON body whenever lessonId and quizResponse are non-null, then assigns it to viewModel._submitQuiz. Setting that value is what starts the submit. The view model outlives a configuration change, but the fragment view is recreated, so the same code runs again. It assigns a fresh body and likely sends a second submission, which leaves a duplicate report. The simplest guard uses state the code already has. I only build and assign the body when _submitQuiz.value is still null, so each view model submits once. A recreated view then observes the existing result instead of starting a new request. I prefer this over a saved-instance flag because the view model is already where the submission lives. The missing-data case is unchanged: without a lesson id and a quiz response, nothing is sent. I'll update the comment to say this.

The quiz test should pin this down. After the "2/3" result and the congratulations text appear, it calls quiz.recreate(). It then waits for a different resumed activity of the same class, using ActivityLifecycleMonitorRegistry, and checks that this activity shows "2/3". Finally it asks the stub server for report/my-quiz, reusing VideoJobsTest.ask, and asserts the data array has exactly one entry.